The constructor parameters of OmeStatus are named type, typeLabel and jsonPath. Those generic names do not say which value is the OME-side identifier, which is the ExUno-facing label, and which path is read from the OME JSON. Call sites should read clearly. The parameters should be renamed to say what each one holds, while the metrics they build stay exactly the same.

OmeStatus is an open subclass of OmeMetric. Its constructor takes type, typeLabel and jsonPath, and passes them straight to the superclass along with the other arguments. The names say nothing about their role. type in particular is easy to confuse with dataType, and with the OmeDataType parameter that the sibling OmeProperty now calls type. I'll rename the three to omeName, exUnoName and omePaths. I'm only renaming the subclass constructor parameters and leaving OmeMetric's signature alone, so the superclass call keeps the same positional order and the behaviour in buildRequiredMetric doesn't change.

Callers pass these by name, for example in the chassis and server metric lists, so every named-argument use of OmeStatus has to be updated, or the build fails. Any subclass of OmeStatus that forwards these names needs the same change, and I still need to check for those. Because nothing changes at runtime, the existing tests on status metrics should pass unchanged. A useful check is that a status built with omePaths such as "Status" still reads and converts the value the same way it did before.